Several test classes each build their own API client the same way, with a private helper wrapping ServiceFactory.getInstance().createService(ApiService.class), or with that call written inline. SessionTest, VideoCallTest, RecordDetailTest and CameraTest all declare the same helper, and SocketTest inlines the call. Every suite repeats the same plumbing, and if the way a test client is built ever has to change, every copy has to be found and edited. The wanted outcome: all tests obtain the API client from one shared place in the test support code, with no change to what any test checks.

Today SessionTest has a private static api() that returns ServiceFactory.getInstance().createService(ApiService.class). It uses it to call uploadVideoImages and getUserInfo, then checks how the 30001, 20001 and 10002 codes are routed. VideoCallTest, RecordDetailTest and CameraTest define the identical helper, and SocketTest calls the factory inline for createVideoReport. The five copies do not differ. Each test class imports ApiService and ServiceFactory only to support this helper or, in SocketTest, the inline call.

The tests already share a Stub utility and call Stub.waitFor, so that is where a single accessor belongs. I'll give Stub a static api() that builds the client exactly as the helpers do now. Then I'll delete the private helpers and point every call site at Stub.api(). A base test class would be another route, but these suites don't share a superclass, and adding one would be a bigger change for no gain. Keeping a per-class helper that just delegates would leave the duplication in place. Since Stub.api() still goes through ServiceFactory on every call, the client each test gets should be built the same way as before. It still picks up whatever token ServiceManager has saved at call time. That matters in SessionTest, where the token is saved and then changed between calls. I should check that Stub caches nothing that would break this.

Beyond adding the accessor to Stub, the ApiService and ServiceFactory imports become unused in these test classes and should go. The same helper probably exists in other test files too, so I need to search for them. No test logic changes, so the existing assertions are the check. The suites should still compile, and SessionTest should still see 30001 with "视频通话已结束", event 500 after the second login, and 1003 after the token expires.